The science and technology screen does not build. Its pager adapter extends a supertype named `z_2`, and its tab and page callbacks use `TabLayout.d_2`, `TabLayout.g_2` and `ViewPager.j_2`. None of these are real types in the AndroidX fragment, ViewPager or Material TabLayout libraries the file imports, so they do not resolve. Other screens that share these pieces have the same problem. The screen should compile against the real library types and keep its current behaviour: one page per category, page 0 without a tab, and tabs kept in step with pages. The app cannot ship until it builds.

This activity has an inner `CategoryPagerAdapter` that keeps a `SparseArray` cache of `FragmentScienceTechnology` instances per position. It also wires a `TabLayout` to a `ViewPager`. The tab listener shifts the selected index by one into the category list, because page 0 has no tab. The page change listener updates the indicator, and for positions from 1 up it selects tab `position - 1` if that tab exists and is not already selected. The logic is sound, but the types around it are unclear: `z_2`, `d_2`, `g_2`, `j_2`. They are not the library's public names, so the file does not compile.

The fix is to use the library's real types. The adapter should extend `FragmentStatePagerAdapter`. The anonymous tab listener should be a `TabLayout.OnTabSelectedListener`, and every tab parameter and local should be `TabLayout.Tab`. The page listener should be `ViewPager.OnPageChangeListener`. I considered leaving the placeholders in place and supplying matching types elsewhere. I rejected that because it would create parallel names for classes the libraries already export, and the neighbouring files are moving to the real names too. `HomeFragment`, `TabCateView` and the shared `CategoryPagerAdapter` already swap to `FragmentStatePagerAdapter`, `OnTabSelectedListener` and `OnPageChangeListener`, so this file should match them.

I am renaming only the types and leaving behaviour alone. The method calls on these objects stay as they are: `h`, `i`, `D`, `o`, `A`, `g`, `j`, `l`, and the overridden callbacks `a`, `b`, `c`. Whether those names line up with the interface methods of the real listener and tab types still needs a look. If they don't, the compile will say so, and that belongs in a separate fix. The edge cases the code already handles must keep working. These are page 0 having no tab, the null check on `tabView.A(position - 1)`, and the `a` callback acting only while `getCurrentItem()` is 0. The inner adapter's imports need to match the new supertype, and the other files in the project that still use these placeholder names need a look.

A test should first confirm the file compiles. Beyond that, it should pin down the index mapping in both directions. Selecting tab n should move to category n + 1. Scrolling to page p at 1 or above should select tab p − 1 without re-selecting a tab that is already selected. Scrolling to page 0 should leave the tabs alone and switch the indicator state.